The recycler row items, including the voucher POI selection row, still extend the older base item and view holder classes, while other rows in the app use the NorviTix recycler item and holder base. This leaves two parallel hierarchies that adapters have to deal with. Move this row onto the shared NorviTix base so every list row is built, bound and handled the same way, and its behaviour stays unchanged.

Today VoucherPoiSelectionItem extends BaseRecyclerItem, and its nested ViewHolder extends BaseViewHolder. The two overrides, onBindViewHolder and onCreateViewHolder, take and return BaseViewHolder. onBindViewHolder casts to the local ViewHolder and calls bind. onCreateViewHolder delegates to newViewHolder. The layout id comes from R.layout.layout_voucher_poi_selection_item. The same move is going on in sibling rows such as MoreInfoRowItem, CouponViewAdapter, PaymentMethodRetryItem and the Kotlin HistoryItem. So the aim is one consistent base across rows, not a fix local to this class.

The smallest step is to import NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base, and to change the superclass, the holder's superclass and the two method signatures to match. I keep the bodies as they are, because the cast to ViewHolder still holds once ViewHolder extends the new holder type. I am not adding an adapter layer between the old and new bases, since that would keep the duplicate hierarchy alive. The Kotlin HistoryItem uses the new item with a holder type argument while the Java rows use it raw. I should check that the raw Java usage still satisfies the new base's abstract signatures, and whether other abstract methods or override annotations are needed there. Adapters that hold these items as the old base type probably need updating as well. A test should confirm the row still inflates, binds the checkbox, name and address from the PoiModel, and fires the click listener.